The preload request that the feed pages hand to the recommend-feed service has nowhere to carry most of the request details: the entry item, host context, pull type, request origin, paging and trace values. The service needs them to build the feed request it sends, so they can't reach it today.

Right now `PreloadRequest` holds `config`, the read-only `aid` and `extras`, plus the other fields it already declares. The recommend-feed service is switching to `PreloadRequestListener`. Its `toRecFeedParams` will read values such as `enterAid`, `enterHostGids`, `enterClientParams`, `liveRoomId`, `pullType`, `requestFrom`, `requestSeq`, `ratio`, `schema`, `referer`, `traceId`, `count`, `offset` and `limit` from the request. The feed view models need a place to set them, so I'm adding them as mutable properties on the request. The request hands data across to `FeedRequestParams` in `RecFeedServiceImpl.toRecFeedParams`.

Every new property is nullable, and all but `contentScene` default to null. Existing callers that never set them keep building requests as before. A null still reaches `FeedRequestParams` as null.

The pages speak of a "content scene", which is the same value as the existing `scene`. So I'm exposing `contentScene` as a delegate to `this::scene` and not as a second field. That way the two can't drift apart.

Tests should check three things. Writing `contentScene` shows up in `scene` and the reverse. Untouched fields stay null. A request filled in by a feed page comes through `toRecFeedParams` with the expected values. The feed view models probably still need updating to fill these in.